Two problems appear when reading Oracle metadata through the JDBC metadata provider. First, resolving tables again and again on one long-lived connection leaks open result sets, so Oracle's open-cursor limit is eventually reached. Second, NCHAR, NVARCHAR2 and NCLOB columns get the provider charset instead of the database's national charset, which gives them the wrong byte sizes. Both need fixing.

Right now `JDBCMetaDataProvider` opens a primary-keys result set and a columns result set on every resolve and never closes either one. On a connection that stays open, every resolve leaves cursors behind, and Oracle eventually refuses new ones. I'll put both result sets in try-with-resources and move the column loop and the `getDatabaseProductName` call inside the columns block, so the close happens even if an exception is thrown. Every `JDBCColumnDataType` is also built with `getCharset()`, and the existing comment openly says national types size their bytes from that charset. I'll pick the charset when the column type is created instead: when the product name is "Oracle" and the type name matches NCHAR, NVARCHAR2 or NCLOB, it gets `getNationalCharset()`. Doing it at construction means the charset stored on the column and its byte size agree. Doing it later in `customizeColumnDataType` would leave the stored charset wrong. I should check that the national-type branches there really take their byte size from the column's charset.

In the test I'll call `resolve` repeatedly on the same provider, 30 times, so a cursor leak would show up. For the NCHAR column CODE I'll assert that its charset equals the national charset and that its byte size is 10 times that charset's `maxBytesPerChar`.